In the online lobby, a listed game whose first seat is open (for example, the host left after someone joined) breaks the game list and the map preview. Drawing the list reads the first seat's account, and opening the map from a seat writes the viewer's id into seat 0, which is empty. Such games should list, paint and preview normally, and the seats should be unchanged on returning.

Today the list painter in ScreenRenderer assumes slot 0 always holds an account. It reads slots[0].image.banned for the banned tag and game.frames[0].image.score for the score, so a game whose first seat was vacated has a null image there and painting fails. In GameController, previewing the map from the seat screen builds the game, shares list.frames, and sets game.frames[0].image.id to the player so the battle view shows that seat's own view. With seat 0 open, that write has nothing to land on. I'll guard both reads in the renderer so an open slot 0 shows neither the banned tag nor the score. In the preview I'll walk forward to the first seat whose image is non-null and set the id there. I could always use the viewer's own seat, but the existing behaviour uses the first seat, and I want to keep that. The loop assumes at least one seat is taken, which holds for any listed game with a player in it.

Because frames are shared with the list, the id write could alter what the seat screen shows afterwards. The test should pin that down. Bob creates a game, carol joins, and bob leaves. Then the test opens the lobby, paints the list, and enters the seats (51). It fires on carol's seat to reach the map with multiplayer set, presses Back, and asserts seat 1's image id is still carol.